In night mode, the test for the goods post editor checks only the title and price field colours. It does not check the "商家" (business) label, so a wrong night colour on that label would go unnoticed. The test should also require that label to use the secondary night font colour.

The test builds the goods post activity in night mode and takes the main night font colour and the hint colour. It asserts that ed_good_title uses the font colour and that ed_good_price uses the hint colour. After that it moves on to VotePostThreadActivity. The tv_business label is not checked anywhere. That label probably uses the secondary night colour and not the main one, so the existing font and hint variables do not cover it.

I'll add one assertEquals right after the price check, while the layout of `good` is still in use. It compares skin_main_font_secondary_night with the label's getCurrentTextColor(). I'm giving it the "商家" message so a failure points straight at that label and is not mixed up with the title or price checks. I don't need a new local variable because the colour is used only once. Nothing else in the test has to change. The new check fixes the label to exactly the secondary night colour.